A signed-in person cannot add a passkey from their security settings today. The screen treats passkeys as unavailable, so the add-passkey card does nothing useful. A person should be able to create a passkey for their school from that screen through the device's Credential Manager. If they cancel, nothing should be kept. If a passkey is made, the school's server should keep it for that person, the screen's passkey count should show it, and the person should be able to sign in with it later. This matters because passkey sign-in can't be used until a passkey exists.

Right now the security view model, registered once under three names (SecurityViewModel, PasskeyViewModel and PasskeyManagementViewModel), asks the scope its factory runs in for a PasskeyManager using getOrNull. No PasskeyManager is defined anywhere for that lookup to find. It always gets null, so the screen shows passkeys as unavailable. The manager is naturally per school. It needs the school's URL for the relying party and the user handle, and its challenge factory builds registration options from the app's name and that school. So it belongs in schoolScope, next to PrimaryKeyGenerator and IdSource.

I'll add a scoped definition that builds the school URL from AppModule.schoolUrl on the scope. It also builds the app-name resource ("string:app_name") and a ChallengeFactory over AuthenticatorHelper. It passes in ResultChannelHolder, AaguidLookup and the Json instance (kj.d_2), which MainActivity's Credential Manager round trip needs. Defining it is not enough, though. The view-model factory doesn't resolve inside a school scope, so getOrNull on the factory's own scope would still miss it. Instead I'll resolve it from accountManager(scope).currentScope(), which is the active school's scope, using its b lookup. That name is unclear, and I still need to check how it behaves with no active school scope: whether it returns null, so the view model keeps treating passkeys as unavailable, or whether it throws. The create-account and sign-up options view models probably need the same kind of lookup, and that needs a look.

On the view-model side, creating a passkey sends the request through the manager. On success it submits the person's passkey row and reloads the non-revoked count. On cancel it leaves things as they are. A Robolectric test against a running school server should pin down three things. First, a cancelled Credential Manager request keeps nothing. Second, a created passkey is stored by the school's server for that person and the count shows it. Third, after signing out, the passkey signs the person back in.